The request and response models, ApiChatCompletionsRequest among them, are tied to an in-house RPC serialization layer. They carry a keep-marker annotation, a field-name annotation from an unclearly named package, and a static reference to one of its classes. We want these models to depend only on Gson for mapping wire names such as max_tokens and top_p. The JSON keys must stay exactly the same.

Right now ApiChatCompletionsRequest is marked with @RpcKeep. It keeps an unused static field, fieldTypeClassRef, that points at com.bytedance.rpc.serialize.e. Its wire names come from an annotation `c` in package `ga`, and it is unclear what that is beyond being the RPC layer's name mapping. That ties a plain Serializable data class to the RPC library just to name three fields: max_tokens, top_p and frequency_penalty. I want Gson's @SerializedName in that role, with the same string values, so the JSON stays the same. Once that is in place, the keep annotation and the class-reference field have no purpose, and I can drop them along with their imports. Fields with no annotation keep their Java names as keys, as before.

The same edit has to go across every model in this package and the ai_common models, because leaving a mix would keep the RPC dependency alive. The mapped keys in other models, like SpeakerId and TaskId, are case-sensitive and must be copied exactly. Dropping @RpcKeep probably means the shrinker rules need a look so these fields keep their names. A test should serialize the request with Gson and assert the keys max_tokens, top_p and frequency_penalty, then round-trip it back.